In the update check in UpdateManager, the installed version and the server's version sit in locals called trim and replace. Those names say nothing about what the values are, so the version comparison is easy to misread. The names should say which value is current and which is latest, with no change in behaviour.

Inside onResponse, the installed version from DeviceUtils.getVersionName is stored in trim. The server version from response.getData().getVersion() is stored in replace. Both are logged, and then compareVersions(replace, trim) > 0 decides whether newer is set. The names are probably left over from string calls that no longer happen: nothing is trimmed and nothing is replaced. Because of that, a reader has to trace both assignments to check that the argument order is right. I'll rename them to currentVersion and lastVersion. The comparison then reads as "server version against installed version", which makes a swapped argument order easy to spot.

This is a rename only. The log tags and messages, the rc == 0 check, the part-by-part comparison, and the reading of status, download and describe all stay as they are. Both locals live only inside this callback, so nothing outside it needs updating. I'm doing the same kind of renaming in the activities. There is no new behaviour to pin down. A compareVersions case such as 1.10 against 1.9.1 would still confirm that the argument order is unchanged.